The error-mapping lambda in the ads code checks whether a mapped value is a failure by testing against a project-local failure type. The failure values it receives are probably Kotlin's standard Result failures, so real failures can slip through as errors. The check should recognise Kotlin's own failure wrapper so that failures come back as null.

ErrorMapLambda builds a mapped value, and in one branch that value comes from ParameterCheckKt.createFailure(failure). The comment there already says this value is a failure result that should become null. The cast to Throwable is guarded by an instanceof test against core.FailureResult. If createFailure now returns kotlin's Result.Failure, which I expect but still need to confirm, that guard never matches. The failure wrapper then goes on to the Throwable cast instead of becoming null. The fix is to test against Result.Failure and import kotlin.Result in place of core.FailureResult. I prefer that to keeping a local wrapper type, because the whole Kotlin side then shares one failure representation.

I also need to look at the other places that use core.FailureResult and move them over in the same way. Once nothing refers to it any more, the class can go. A test should run the lambda down the createFailure branch and check that it returns null. It should also check that a plain Throwable passed in as mapped comes back unchanged.